The port-close test in UpLogServiceTest, stoppingTheServiceClosesThePort, runs its own retry loop with sleeps and a hand-written failure message. Other tests already wait through a shared helper. This test should wait the same way, so timeouts and failure messages stay consistent across the suite.

Today stoppingTheServiceClosesThePort destroys the service and then loops up to 100 times. Each pass opens a Socket to 127.0.0.1 on 8881. If that connects, it sleeps 20 ms and tries again. If it gets ConnectException, it returns. When the loop runs out, it calls fail("port 8881 still open"). This is the same hand-rolled polling that UpdateActivityTest is moving off in favour of com.vivo.testing.Waits.waitFor, which takes a description and a condition. I want this test to use that helper as well, so the timeout and the failure message come from one place and are not tuned per test.

The condition keeps the try-with-resources. A successful connect returns false, meaning the port is still open. A ConnectException returns true. Any other IOException still escapes, because the condition's functional interface must allow it, so it fails the test instead of being silently retried. That behaviour should stay. The explicit sleep goes, which assumes waitFor does its own pacing between checks; I still need to confirm that in Waits. The fail import is no longer used and gets dropped, and waitFor is statically imported. The test still pins the same thing: after destroy, connecting to port 8881 is eventually refused.